Several market screen tests build the same day-session fixture each on their own. The 09:00 timestamp on 2023-11-15 in Taipei time is redeclared in more than one test class. The three TXF1 one-minute bars (closes 17010, 16990, 17015) are fed by a private helper in one test and copied inline in another. Put these in one shared place so the tests agree and new tests can reuse them.

Right now TwKStickFragmentTest and DailyAmplitudeWaveRankFragmentTest each keep a private DAY_09_00 in their companion objects, built with taipei("2023-11-15", 9, 0). ChatPriceHeaderTest declares a local nineOClock with the same value. TwKStickFragmentTest has a private feedDayBars that feeds three CandleStick bars for TXF1 at one-minute steps. Each bar has high and low five points beyond its open/close and volume 10 + i. ChatPriceHeaderTest repeats that loop with nineOClock in place of DAY_09_00. The header test's expected cost price 17003 comes from the 16985..17020 range those bars produce, so if the copies drift the assertions break in confusing ways.

MarketScreenRig's companion already holds shared helpers such as taipei and amplitude, so the constant and the bar feeder belong there beside them. I'll document the closes and the range in the KDoc. The rig needs the CandleStick and RealtimeRig.bar imports. The tests drop their private copies and import the companion members instead. ChatPriceHeaderTest also swaps nineOClock for DAY_09_00 in its tick timestamps. DailyAmplitudeWaveRankFragmentTest still uses CandleStick, so I leave that import alone. No behaviour changes: the existing tests should pass unchanged with the same expectations.